The financing detail activity no longer builds against the current shared APIs. Several things it calls now use different parameter names: the tracking event request, the adapter's list update, the black info snackbar, the interest and penalty-fee detail dialogs, the confirmation dialog, and the repayment-method route. The screen should be brought in line with those signatures so it compiles again. Every value it already passes must keep landing in the field with the same meaning, so analytics payloads, dialog contents and adapter state stay exactly as they are for dealers.

This activity builds a lot of objects with named arguments. The payment-initiated events create TrackingEventRequest with loanStatus, tenor, dueDate, amount and billingId. The list refresh calls adapter.updateListItem with list, loanId, financingLoanStatusSlug and a set of flags. The copy-link feedback uses showSnackbarBlackInfo with message and rootView. The interest, penalty-fee and confirmation dialogs are built through their newInstance factories with names like title, subTitle, btmText and topText. Those declarations have been renamed elsewhere, so every one of these call sites now fails to resolve.

The fix is to rename each argument to match its new declaration. I have to map by meaning, not by position or old spelling. Most mappings are clear. loanStatus becomes status. tenor becomes loanDays. The due-date counter becomes dpd. amount becomes amountPL and billingId becomes paymentId. For the confirmation dialog, subTitle becomes description, btmText becomes primaryActionText and topText becomes secondaryActionText. The penalty dialog's desc, calcDesc, amount, amountFormat and isEditedValue become the penaltyFee-prefixed names. The snackbar takes text and anchor.

DialogInterestDetailFragment needs the most care, because the name "title" still exists but now means something else. The old title, a Long, is now financingAmount. The old subTitleShareCopy string is what now goes into title. The additionalFee pair becomes the interestAmount pair. desc and dateCalculation become interestPeriod and interestCalculation. The lateCharge group maps to penaltyFee names, and shareCopyAmount and shareCopyTitle become totalAmount and totalAmountFormatted. If I only did a mechanical rename of title, a Long would go where a String is expected and the code would not compile. If the types happened to line up instead, a wrong value would show up silently. So I am mapping each of the three newInstance calls slot by slot. The grace-period branches keep their values unchanged: repayment figures when the billing type is "repayment", plain interest figures otherwise.

The adapter update follows the same rule. list becomes dataList, loanId becomes uuid and the slug becomes statusSlug. isProcessByDealer, which is passed as true, becomes isActiveLoan. The request and cancel partial-payment flags map to showPartialPaymentSection and showCancelPartialPayment, and showOtherWayPayment becomes showOtherPaymentType. The two viewModel flags become isFlagRevivalLoan and isFlagSettlementRevamp. interestBreakdown keeps its name and its flagDynamicCharge gate. For navigation I use METHOD_REPAYMENT.path instead of getPath(), to match how the route is exposed now. The query map is unchanged.

Other screens are being updated the same way, and none of that is this file's concern. For example, the repayment history fragment builds the interest dialog with positional arguments, so it depends on the new parameter order rather than on names. Here I am using named arguments, so order does not matter, only correct naming. Null handling stays the same. orEmpty, orNull and the `?: 0L` fallbacks are untouched, so a null loanDetail or billingDetail still produces empty strings, nulls or zeros as before.

A test should check that both payment-initiated events still send the tenor, due-date counter, amount and payment id under the new keys. It should open each interest dialog variant and confirm that the financing, interest, penalty and total figures each appear in the right slot, including the grace-period repayment case. It should also confirm that the confirmation dialogs still wire the cancel action to the primary button. A compile of the module is the first gate. The slot-by-slot checks matter most for the interest dialog, where "title" changed meaning.